Several names in the babyphone code say something the code does not do, and that makes it harder to read and maintain. The packet-size history field is called "last 10" but holds far more entries. A local media player variable carries the member-field prefix. The transfer-rate variables are named as bits per second but hold something else. Related names in the connection, wifi, tools and main activity code have the same problem, including a misspelled pulse flag. Please rename these so each name matches what it holds. Behaviour must not change.

The service keeps a LinkedHashMap keyed by timestamp that records a PacketSize for each chunk of audio or message data sent or received. Its removeEldestEntry override evicts once size() >= 50, so the history is capped by that check and not at ten. The name mLast10PacketSizes is stale. Anyone reading the rate calculation would assume a ten-packet window, which is wrong. I want a name that says what it is, a rolling window of recent packet sizes, without baking in a number that can drift again. So I am choosing mLastPacketSizes and not something like mLast50PacketSizes.

The field is used in many places. It is written in onReceiveStreamData, in onReceiveMessage and in the recording loop. It is cleared when recording starts or stops and when playback starts or stops. It is read in the rate computation. Each of those sites also uses the field as its synchronized lock object, sometimes qualified as BabyphoneService.this. The rename has to reach every one of them consistently, or the build breaks. Because the same object stays the monitor everywhere, locking does not change. I also need to search the rest of the project for any outside reference to the old field name. It is package-visible, so another class could touch it, and that still needs a look.

In the rate method, the two locals are named bpsRaw and bpsCompressed. They are computed as a byte sum times 60, divided by a millisecond span. Bytes per millisecond is roughly kilobytes per second, and times 60 that is kilobytes per minute, not bits per second. Renaming them to kbpmRaw and kbpmCompressed makes the unit honest without touching the arithmetic, the zero-span guard or the returned value. I am deliberately not "fixing" the formula to produce bits per second. Callers probably display or compare this number as it is, and a unit change would be a behaviour change, outside the scope of a naming cleanup.

In the connection-lost alarm path, a local MediaPlayer is named mPlayerAlarm. The m prefix in this class marks fields, so a local with it suggests shared state where there is none. I am renaming it to playerAlarm. The completion listener still releases the player it is handed, so nothing else moves.

The same pass covers sibling files. In Connection, the chunking loop's offset is called offBytes, while a comment admits it counts shorts. Renaming it to offShorts lets me drop that apologetic comment and update the others that mention it. In Wifi, the one-letter dialog message string becomes info. In Tools, toByte returns b & 0xFF as an int, which is an unsigned conversion, so toUnsignedInt fits. Its callers in intToIpAddressString must follow, and I should check for any other callers. In ActivityMain, mThreadPusleIsActive is misspelled, and every read and write of it in the lifecycle methods, the UI update and the pulse thread loop has to be renamed together.

Since nothing should behave differently, a test should pin down unchanged outputs. intToIpAddressString should still render octets above 127 as unsigned values. The rate computation should return the same number for a known set of timestamped packet sizes and zero when the time span is zero. The chunking in Connection should still emit packets of exactly PAYLOAD_MAX_BYTES / 2 shorts and carry a short tail over to the next call.